The community tagging screen in the jot composer still assigns the compose draft's community and persona fields directly as properties. The draft no longer accepts writes that way: it now exposes its state for reading and changes it only through explicit setter methods. So this screen, and others like it, no longer fit the draft's API. Every place where the screen selects, switches, pre-selects or clears a community should update the draft through those setters. The community and persona values the draft holds must stay exactly the same for each user action.

Today TagCommunityFragment writes to the draft of the host NewJotComposeActivity through property assignment in several places. It sets communityId and personaIds when a community is first tagged. It sets them again in both branches of a community switch. It resets personaIds to an empty ArrayList next to clearCommunityId when a community is untagged, in both of those branches too. It sets them during pre-selection by communityId. And it empties personaIds when the user moves to the persona tab. The draft is changing so that writes go through explicit methods, setCommunityId and setPersonaIds, and not through property setters. These assignments therefore have to become method calls.

I am making this a mechanical swap at each call site and not a restructure. The fragment's logic is correct as it is. The only problem is how it reaches the draft. I could wrap the repeated "set community and personas" pair in a private helper, since the same two calls appear in three selection paths. But that would change the fragment's shape beyond what the API shift needs, and the sibling fragments are doing the same straight swap. I want the whole compose flow to read the same way. Reads are still fine as properties: TagFriendsFragment reads draft.personaIds and the power-up fragment reads draft.communityId and draft.personaIds. Only the writes move.

The ordering and the guards need a close look. In the pre-selection path the community id is written to the draft first. The RCommunity is then looked up in Realm, and personaIds is set only inside the let block when the lookup returns something. I keep that exactly. If the community is missing locally, the draft keeps the id and its personas are left untouched. Clearing still goes through clearCommunityId and not a setter call with a null id. I am not changing that, because the draft's clear method may do more than assign null, and that is worth checking. The empty-list resets pass a fresh ArrayList each time, as they do now, so no list instance is shared between the draft and anything else.

The cast to NewJotComposeActivity stays unchecked at every site. That matches the current behaviour: this fragment only ever lives under that activity, and changing how it fails is outside this task. Nothing here calls notifyChanged on the draft. PersonasTagFragment calls it explicitly after setPersonaIds. That suggests the setters probably don't notify on their own, so this fragment's observable behaviour should not change. I still want to confirm that against the draft class.

Other call sites move with this. PersonasTagFragment, AddLinkView and JotComposeTagFragment all write the draft or request builder and are switching to setter calls as well. I need to check that every remaining direct assignment to draft fields across the project is converted too, because any one left behind will fail to compile. The JotComposeTagFragment paths currently write a field named tagIds, and I should confirm they end up setting the field that is meant for those ids.

A test should drive each user action against a real draft held by a NewJotComposeActivity. Tagging a community should leave the draft with that community's id and personas. Switching should replace both values. Untagging, from either branch, should clear the community and leave an empty persona list. Moving to the persona tab should do the same. Pre-selection should set the id and, when the community exists in Realm, its personas. When the community is missing, pre-selection should set the id and keep whatever personas were there before.